Every Robolectric test class that runs against the backend stub carries its own copy of the same setup. Before the class it starts a stub and points the app's settings at it, and after the class it stops the stub. This repetition is noisy and easy to get wrong. The lifecycle should be written once and shared by these classes, with no change in behaviour.

LoginTest has a companion object with a lateinit BackendStub.Handle. Its @BeforeClass method calls BackendStub.start(0) and AppStart.pointAt(stub), and its @AfterClass method calls stub.stop(). StartTest, AndroidNetworkStatusTest, MainFeedJobTest, the TV job tests, StartScreens and ShortcutHandlerTest each repeat this block almost word for word. The only differences are method names, whether `stub` is private, and expression versus block bodies. The order still matters: the settings have to point at the stub before the App is made.

I'll put the lifecycle in an abstract base class in ru.quavotia.mult.start. Its companion holds the handle and carries the @JvmStatic @BeforeClass and @AfterClass methods, and each test class extends it. JUnit 4 runs a superclass's static class hooks for its subclasses, so each class still gets its own stub. A JUnit rule would also work, but a static @ClassRule would still need a companion in every class, so a base class removes more. In LoginTest I'll drop the companion and the now-unused AfterClass, BeforeClass, AppStart and BackendStub imports. The check that matters is that the existing tests keep passing unchanged, since that proves each class still has a running, pointed-at stub.